The upload test checks that the camera capture launched from the upload screen hands the camera a content URI. The photo picker also has a camera tile, and that path is not covered. If the tile ever passes a file URI, the capture would fail on current Android. The test should also cover the photo picker's camera tile and confirm it sends a content URI.

The existing test runs with death on file URI exposure turned on through StrictMode, which is switched off again in its finally block. It already confirms that the direct camera intent is an image capture, that its output has the "content" scheme, that the output lives under the image cache directory, and that the intent grants write permission. A second entry point, the camera tile at the start of the PictureActivity grid, builds its own capture intent and goes untested. On a device the public pictures folder sits inside external storage, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() to match. Otherwise the picker may resolve a path that no provider covers.

I reach the picker the way a user does. I call RouterApp.startChoiceMediaAty and click ll_photo on ChoiceMediaActivity, moving each activity along with nextThroughParcel. The grid fills asynchronously, so I wait with settleUntil until it has at least one child before clicking the first one, which I take to be the camera tile. The assertions pin down the ACTION_IMAGE_CAPTURE action and a "content" scheme on EXTRA_OUTPUT. I keep this inside the existing try so the StrictMode teardown still covers it.